When a nystagmus middle-position direction (face, head or jaw) is left unpicked, ExamView504 saves the text "null" for that field instead of an empty value. Unpicked directions should save as an empty string so that the record reads back cleanly and "null" never appears as data.

Right now, in the branch that sets nystagmus_middle_status to 2, ExamView504 stores each tag of faceTextView, headTextView and jawTextView through String.valueOf(Object). An Integer or String tag becomes its text, which is what the existing comment intends. A null tag, meaning the user picked nothing, becomes the literal four-letter string "null". FundusTable and SlitLampTable hit the same null-to-"null" conversion, and there the fix is to default the values to "" instead.

The tags here are Object, so a default only fixes this if every path that clears the tag sets it to "". A null check at the put is simpler and local, and I'll update the comment to say that nothing picked gives "". Picked values keep the same text as before. A test should bind an item with a direction unpicked, read the data back and expect "" rather than "null". It should also check that picked Integer and String tags still come back as their text.